The gradient progress bar misbehaves in two ways. When it sits in a scrolling parent, where the height is unspecified, it stops using its normal height. The fill is also the wrong length whenever the bar does not start at the view's left edge. The bar should keep the same height it gets under an AT_MOST height, and the filled part should start at the bar's start and cover exactly the progress fraction of the bar's width.

Two separate bugs. In onDraw the progress rect runs from barCoords[0] to barCoords[2] * progressRatio. That scales the absolute right coordinate instead of the bar's length. Once the bar has a left offset, the fill comes out too short. At low ratios its right edge can even fall left of its own start. The correct right edge is barCoords[0] + maxBarWidth * progressRatio. I'm assuming maxBarWidth is the bar's span from barCoords[0] to barCoords[2]; I should confirm that where it is computed.

In onMeasure, when the width is not AT_MOST, only the AT_MOST height mode gets the default height. UNSPECIFIED, which scrolling parents pass, falls through to the square branch. With a heightSize of 0 or anything arbitrary, that branch takes the min of width and height, which breaks the layout. The fix is to treat any non-EXACTLY height like AT_MOST, and to update the comment to match. The width-AT_MOST branches and the EXACTLY-both square case are unchanged.

The tests should check two things. First, measuring with an exact 600 width under UNSPECIFIED height gives width 600 and the same height as under AT_MOST. Second, at ratio 0.1 the fill rect shares the background rect's left edge and ends at left plus 0.1 of its width.